In the item-click handling of this adapter, two nearly identical blocks each declare a local `String ProductId` holding the clicked item's id. The capitalised name reads like a type or a field, not a local variable, and it breaks the lower-camel-case naming used elsewhere in the code. The local should follow normal Java naming in both blocks, and the nearby comment that names it should match. Behaviour must stay exactly the same: this is a readability cleanup that belongs with the other renames of unclear locals and fields being made across the project.

Right now each of the two click paths reads `mItems.get(position).getItemId()` into a local called `ProductId`. It first scans `setCameraPreviewRect.MediaBrowserCompat$ItemReceiver` to see whether any entry's group position equals `setCameraPreviewRect.MediaSessionCompat$QueueItem`, which sets `isNameExist`. If so, it loops again and calls `ProductId.equalsIgnoreCase(...)` against each entry's `getItemId()`, combined with the same group-position check, to set `isProductIdExist`. The only problem is the name. An uppercase initial makes the local look like a class, so a reader can mistake `ProductId.equalsIgnoreCase` for a static call.

The fix is a plain rename to `productId` at the declaration and at its one use in each block, plus updating the comment in the first block so it no longer names the old identifier. I am keeping the scope this narrow on purpose. Pulling the duplicated lookup into a shared helper, or renaming `setCameraPreviewRect` and its oddly named members, would be a larger change with more room for mistakes. Those names are unclear and probably deserve their own pass, but tidying one local shouldn't change structure. The companion work in other classes follows the same approach of renaming only, for example `preferences` and `requestManager` in one class and anonymous-class method parameters like `attribute` and `option` in another.

On edge cases: the rename can't change semantics because both declarations are block-local. I need to confirm there is no field or other variable called `productId` already in scope in these anonymous or inner contexts, or the new name could shadow it or clash with it. The two blocks are separate scopes, so reusing the same name in both is fine. The existing comment points out that `productId` is the receiver of `equalsIgnoreCase`. The value being dereferenced is `mItems.get(position).getItemId()`, so if that value is null the call still throws as it does today. I am not touching that, and I'll mention it to reviewers rather than fix it silently here.

Nothing else in the file should need to change. The boolean flags, both loops, and the `break` on a match all stay as they are. Before finishing I'll search the file for any remaining `ProductId` as a standalone identifier, to be sure I didn't miss a third copy of this block further down. Any hits inside the name `isProductIdExist` are expected and unrelated.

For tests, the outcome that should be fixed in place is the observable one. Clicking an item whose id matches, ignoring case, an entry in `MediaBrowserCompat$ItemReceiver` with the current group position should still set `isProductIdExist` and take that branch. A non-matching id, or a match only in a different group, should not. A case-insensitive match such as differing letter case should still count as existing. Compiling cleanly already proves the rename reached every use.